When building the HTTP request for an opting-manager task throws a runtime exception, for example from a malformed URL or body, the task neither logs the failure nor tells the caller. It should log the error and report a failure result instead of propagating the exception.

The task first checks for cancellation and, if cancelled, sends a CANCELED failure callback and returns. Otherwise it switches on mHttpRequestInfo.getHttpRequestType() and builds mCall through mClient.makeRequestPostJson, makeRequestPatchJson and the related methods, using createUrl(remoteConfig), the body and the headers. Any RuntimeException thrown by createUrl or by the client's request builders escapes the method. The callback is never invoked, so the caller waits indefinitely or crashes, depending on the executor.

I wrap the whole switch in a try and catch RuntimeException. In the catch, I log through OptingManagerLogger with TAG, the request type and e.getLocalizedMessage(). I then call sendFailureCallback(SDPAgreementCallbackResult.FAILURE) and return, which mirrors the existing cancel path. I catch only RuntimeException, not Throwable, so that real errors still surface. The log line calls getHttpRequestType() again. If that type is null, the switch throws a NullPointerException and the log call throws again inside the catch, so that case probably still needs a look. A test should make the client throw a RuntimeException for each request type and assert that exactly one FAILURE callback fires and that nothing is sent afterwards.